When a user confirms quitting, every quit after the first still opens the marketing library's post-ad screen. That screen should be replaced by the app's own exit screen, which lives in the app package. The first confirmed quit should still open the rating prompt exactly once, as it does today.

Today the quit path in MainActivity reads `ShowRating` from the `<package>_preferences` SharedPreferences, defaulting to true. When that flag is true it opens Rating. Otherwise it starts `Postad` from `com.selvoro.marketing`. The comment says the first confirmed quit opens Rating once and every later one opens Postad, so the Rating branch presumably clears the flag. I only want to change where the else branch goes. It should start the app-local `Exit` activity from `com.selvoro.talking.baum.TalkingGeorgetheGiraffe` instead of Postad. The rating decision and the code that ends the activity afterwards stay as they are.

The `Postad` import goes. The other marketing imports, such as Rating, Ad, AppSpot and UserInfos, stay because the class still uses them. I also update the comment so it names Exit. Exit has to exist and be declared in the manifest, which still needs a check, or the start will fail at runtime. A test should show two things. With fresh preferences the quit opens Rating. Once `ShowRating` is false, the quit starts Exit and never Postad.